When the pay-status callback's onReturn is given a null result, it crashes. It fails at the log call and again in the else branch that decides whether to keep polling. A null result should be logged safely and polling should continue instead of crashing the app.

Right now onReturn logs init.getBody() before any null check. So a null ReturnInfo throws straight away. The main branch already guards with init != null before reading getCode(). But when that guard fails because init is null, control falls into the else branch. That branch calls init.getCode().longValue() to see if the code is -3, which dereferences the same null again. The comment there says non-zero codes keep polling and -3 stops it. A null result carries no code at all, so it is not a stop signal.

I'll make the log use a conditional and print null when init is null. I'll also widen the else condition so a null init reposts pay.pollRunnable after 3000 ms, the same as any non-(-3) code. I'm choosing to keep polling rather than return early. Treating null as stop could leave the payment status unresolved after one transient failure.

One edge case remains: a non-null init whose getCode() returns null would still fail at longValue(). That path probably needs a look too.

A test should pass null and check two things: no exception, and pollRunnable gets rescheduled. Separately, a code of -3 should still not reschedule.